The month-aunt instalment booking test only covers the invite code path, and it logs in as a plain phone-number account. It never checks that a user's reward points can pay part of an instalment order, or that the user's available coupons are counted on the order screen. Extend the test to cover both, so regressions in points or coupon display on instalment orders get caught.

Right now bookAMonthAuntByInstalmentsWithAnInviteCode logs in with Backend.loginAs("13900002222"). It opens the first aunt, taps "立即下单", and waits for the 30 % down-payment notice. Then it enters invite code YQ8001 through the dialog opened from tv_invite_code. That account probably has no points or coupons, so the points switch and the coupon count on the order page go untested. I switch to Backend.loginDemo(), since the demo user is the one with a points balance and coupons. I also rename the test so it says it covers points too.

After the instalment notice, I wait for the points offer text "可用1200抵扣12.0元". For coupons I only assert that some text on the screen ends with "张可用". I don't pin the exact count, which depends on the demo data. To prove the points are really applied, I read tv_price before tapping sw_jifen. Then I wait until the price text changes, rather than hard-coding the reduced amount, which might depend on how the deposit share is worked out. After that the invite code steps go on as before, so the two discounts are exercised together.